The BookDetailSheet composable lambda, like the other Compose lambdas, actions and coroutines around it, returns the unit result through an unclear alias, `r2.A_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. It should use the standard unit value, so the code is readable and consistent across the project.

The `invoke` method in BookDetailSheet has two exits, and both return `r2.A_2.a`. One is the early return after `skipToGroupEnd()`, taken when the changed flags masked with 3 equal 2 and the composer is skipping. The other is the normal return after the `switch` on `this.index`. The name `r2.A_2.a` says nothing about what it means. Since this is a `Function2` whose Kotlin counterpart returns Unit, it is probably just the Unit singleton under another name. I am replacing it with the fully qualified `kotlin.Unit.INSTANCE` rather than adding an import, because this file already writes other types out in full, such as `androidx.compose.runtime.Composer` and `kotlin.jvm.functions.Function0`.

Nothing else in the method should change: the skip condition, every switch branch and the arguments passed to `I0_2.b` stay as they are. The same replacement is being made in the sibling classes, so `r2.A_2.a` can eventually disappear from the project, though I still need to search for any remaining uses. A test should check that both exit paths return `Unit.INSTANCE` and that the skipping path still calls `skipToGroupEnd()`.